A few names in the "Mine" screen fragment are hard to follow and make the code misleading. The share switch's change listener uses a bare `b` for its checked state. The find-user observer uses `observerResponse1`, which suggests a second response that doesn't exist. The EventBus handler for address events is called as if it handled add-friend events. Rename these so each name says what it holds or handles. Behavior must not change.

In initView the fragment attaches a listener to cbCheck that forwards the checked state to viewModel.updataUserIsShare, and that state is named `b`. In initViewModel the findUserLiveData observer calls its lambda parameter `observerResponse1`, while the updateUserLiveData observer just below uses `observerResponse`. The `1` suffix only suggests a collision, and there is none, because each lambda parameter has its own scope. The @Subscribe method that receives an AddressEvent and stores event.getAddress() into `address` is named onAddFriendEvent. A reader would expect it to handle friend requests. I want to rename these to `isChecked`, `observerResponse`, and onAddressEvent.

The parameter renames are purely local, so they need no further care. The method rename deserves a check. EventBus dispatches by the @Subscribe annotation and the parameter type, not by method name, so delivery of AddressEvent should be unaffected. Still, I'll search the project for any direct call to or override of onAddFriendEvent before renaming, and fix any I find.

I'm deliberately not touching the surrounding logic. That includes the listener firing on the server-driven setChecked and the isShare == 0 mapping, since this task is readability only. A test, if any, should confirm that posting an AddressEvent still updates `address` and that toggling the switch still calls updataUserIsShare with the new state.